When the nano-app restarts during a workout that the user has paused, it comes back tracking as if the workout were running. The restart should bring it back in the same state it was in before, including paused, so time and metrics are not counted while paused.

Right now configureNanoAppOnRestart takes a snapshot of activelyTracking and trackerConfiguration under the lock. It returns early if tracking is off. Otherwise it sends a start request that carries the last known duration and start time, plus the configuration if one exists. The manager's paused state is never looked at. A nano-app that restarts mid-pause gets only a start and so resumes tracking, which probably makes it count elapsed time the user meant to exclude.

I'll read paused in the same synchronized block as the other fields, so all three come from one consistent snapshot. After the start request goes out, I'll send a REQUEST_PAUSE if the workout was paused. This reuses the normal pause request instead of adding a paused field to the start message, so the nano-app's side doesn't need to change. The order matters: pause has to follow start. A test should check that a paused restart sends start and then pause, and that an unpaused restart sends only start.